When a GuestResources object goes through a Parcel, its password is lost. The copy that gets rebuilt is always empty. Callers that pass guest resources between components through a Bundle or Intent need the password to survive the trip, so it must be written out and restored.

Right now the wrapper's write() puts in only the identity id from collection.put for a new instance, or the hash code for a repeat reference. read() reserves an id, makes an empty GuestResources(), and registers it under both the reserved id and nextId. The comment says one int is consumed per instance. No field data is stored, so password is dropped. I'll write the password right after the identity id, and only on the new-instance path. On the read side I'll take it with readString() before building the object, passing it to the GuestResources constructor. Setting it by reflection through InjectionUtil would also work, but the constructor keeps the wrapper simpler. This probably relies on GuestResources having a constructor that takes the password, and that needs checking.

The write order and read order must match exactly. The repeat-reference path must not write a string, or the stream shifts. A null password should round-trip, since writeString and readString handle null. I'll update the comment so it describes the new order. A test should write and read an instance with a password, one with a null password, and the same instance referenced twice. It should check that the value survives and that identity is kept.